The Robolectric tests currently run against a bare android.app.Application, not the real app. Library components such as the tab bar are therefore checked apart from the app's own startup and without a backing server. These tests should run inside the real application, with a fresh test server ready before each class.

TabBarItemGroupTest runs under RobolectricTestRunner with @Config(application = Application.class). That annotation makes Robolectric build a plain Application, so whatever the real app sets up when it starts never runs. The sibling test classes (DateUtilsTest, ReactiveNetworkTest, LoadMoreRecylerContainerTest, the album tests, ExercisePopupTest) are all moving to one setup. In that setup the app under test is the real one, and each class calls AppDriver.freshServer() from a static @BeforeClass. Then every test class starts against a server in a known state. Doing the same here keeps the suite consistent. It also means the tab bar gets checked while the app's real startup has run.

The change in this file is small. I drop the @Config line and the android.app.Application import, since nothing else in the file uses them. I import AppDriver and org.junit.BeforeClass, and add a static startServer() that calls AppDriver.freshServer(). The test bodies stay as they are. Dropping the override probably means Robolectric picks up the manifest's application class, though that still needs a look. The existing assertions, selected() and the R.id.cbTabItem lookup, then pin down that tab selection still works under the real app.